The KeyHelper constructor takes a parameter called frameCount, but the value it holds is the Sudoku grid size. Code elsewhere compares that value with 9 to decide whether extra keys are needed for digits. The misleading name makes the key-mapping logic hard to follow. It should read clearly, with behaviour unchanged.

The KeyHelper constructor receives an int and uses it in one place. For each programmed function key it checks the key code. If the code falls between KEY_NUM1 and KEY_NUM9, or if the value is greater than 9 and the key is star, 0 or pound, the number keys are taken to clash with the function keys. It then clears useNumKeys or useNumKeysShifted. The test against 9 only makes sense if the value is the grid size: a grid larger than 9 needs more than nine digit keys, so star, 0 and pound are also taken. The name frameCount hides that, so I am renaming it gridSize, which matches the gridSz field used elsewhere.

This is a pure rename. The comparison, the key codes and the flag handling stay the same. Because the name is local to the constructor, callers pass a positional argument and need no change. I should still check that callers really pass the grid size. This goes with other readability renames in the project. No new test is needed beyond confirming the key mapping for 9×9 and larger grids behaves as before.